The entity classes under app.store.entity, including RingFileBlacklistEntity, still run their constructor null checks and equals comparisons through the project's own app.util2.Checks helper. Kotlin's standard runtime intrinsics provide the same checks. The goal is for these entities to use that standard runtime support, so they stop depending on the in-house helper and behave the same way as the rest of the Kotlin-interoperating code. Constructor validation and equality semantics must stay exactly as they are today.

Right now the RingFileBlacklistEntity constructor calls Checks.checkNotNullParameter on deviceSn and ringFileName, and equals uses Checks.areEqual for those two strings. The long and boolean fields (blacklistId, userId, deletedAt, syncedToCloud, expireAt) are compared with ==. Every one of the seven fields takes part in equality. The need comes from app.util2.Checks being a parallel copy of what kotlin.jvm.internal.Intrinsics already does. Keeping both creates two sources of truth for null-parameter checks and null-tolerant equality.

I'm swapping the import and pointing each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the same arguments and the same parameter-name strings. Other options would be Objects.requireNonNull or Objects.equals from the JDK, but those would change the exception type and message that callers and tests may rely on. Intrinsics keeps the Kotlin-style contract, which probably matches what Checks was imitating. I still need to confirm that Checks threw the same exception type with the same message format. If it didn't, this change alters observable behavior. The field order in equals stays unchanged, and hashCode isn't touched. The same swap applies to the sibling entities (TombstoneEntity, SyncCursorEntity, RecordFtsEntity, RecordVectorEntity, TodoItemEntity and others), and after that I should check whether app.util2.Checks has any callers left.

Tests should pin down three things. First, passing null for deviceSn or ringFileName still throws, and the message names the right parameter. Second, two entities that differ only in syncedToCloud are unequal. Third, identical field values give equal objects with matching hash codes.